Sending a photo whose file is not a readable image fails with no clear error instead of telling the listener. Also, deleting a group conversation can wrongly refuse a member. Unreadable photos should report an error, and the membership check should see the real participants.

When a photo is sent, the code decodes the file with BitmapFactory.decodeFile(path) and goes straight on to scaling and the EXIF transform. decodeFile returns null for a file it can't read as an image. The null bitmap then probably fails later in the scaling step, so the listener never gets a clean answer. I'll check for null right after decoding, call listener.onError with error -1 and the message "The photo can not be decoded.", and return so nothing is sent. The listener may be null, so I guard the call. A test should send a non-image file and expect -1 with nothing sent.

In the group delete path, the membership check reads the participants field directly. If getParticipants() fills or refreshes that list and the field is not yet set, a real member would fail the check and get -3. Whether the getter does that still needs a look. Switching the check to getParticipants() keeps it in line with the rest of the class. A test should delete a group the client belongs to.